The navigator base class has an abstract step called moveToFollowing, but every place that relies on it treats it as a step to the next sibling. In XPath terms "following" means the whole following axis, which is a different and much larger set of nodes. Implementers reading the name could reasonably walk the entire following axis, which would quietly change what the node-type iterator yields and how the document-order comparison behaves. The single-step move should be named for what it actually does, and the header comment and iterator docs should describe it the same way. Behaviour should not change.

The base class builds its concrete helpers on a small set of abstract single-step moves. One of them, moveToFollowing, is used in three places. The node-type iterator uses it to advance once after a previous match when previousState is 1. The same iterator then calls it repeatedly to skip nodes whose getNodeType differs from nodeType, unless nodeType is 9, which accepts every node. The document-order comparison loops on navigator1.moveToFollowing and returns 0 as soon as navigator1.isSameNode(navigator2). In each case the callers step across nodes at one level, not through descendants. So the contract is "next sibling", and the current name suggests the XPath following axis instead. That gap is a trap for whoever writes or reads a subclass.

I am renaming the abstract method to moveToNextSibling and updating every internal call and the class and iterator comments to match. I considered leaving moveToFollowing in place as a deprecated alias that forwards to the new name. That would keep the misleading name part of the API, though, and the point is to remove the ambiguity. A plain rename keeps the set of single-step moves small and consistent with moveToParent, moveToNextAttribute and moveToFirstAttribute. The iterator's state handling, the nodeType 9 shortcut and the comparison's early returns stay as they are.

Every concrete subclass that currently overrides moveToFollowing still needs a look. Each one probably has to be renamed to moveToNextSibling, or it will stop compiling as a concrete class. Any outside callers of moveToFollowing need the same update. A test should pin down that behaviour is unchanged. Over a small tree, the type-filtered stream should still yield the same nodes in the same order. It should end with hasNext returning false once no further sibling exists. The document-order comparison should return the same values as before for siblings and for identical nodes.